The splash screen's setup code carries clutter. onCreate works out a padding size from the screen width and builds layout parameters that are never used. The ad code spells out the full package for the interstitial and its listener. Tidy this so the splash activities are easier to read and stop calling the deprecated display-width lookup for nothing, with no change to what users see.

Right now onCreate reads the display width through getDefaultDisplay().getWidth(), takes eight percent of it as paddingdp, and wraps that in a RelativeLayout.LayoutParams. Nothing reads params afterwards, so the whole block is dead work. The only reason the RelativeLayout import exists is this block, so it goes too. SplashActivity has the same unused width line, so I'll clear it there as well to keep the two consistent. I'm deleting the block rather than trying to wire params into some view, because nothing suggests a view ever needed it.

In displayAdMobInAd, the fully qualified com.google.android.gms.ads.InterstitialAd and AdListener can become plain InterstitialAd and AdListener. SelectTvActivity gets the same treatment. The catch is that the Facebook SDK also has classes called InterstitialAd and AdListener, and this file already uses Facebook classes. I need to check the imports so both short names resolve to the gms ones, probably by adding explicit imports, and make sure no com.facebook.ads wildcard or single-type import makes them ambiguous. That is most likely why the long names were there in the first place. Behaviour should not change at all. A build plus a manual splash run should confirm the interstitial still loads and the "Add Loaded" log still fires.